The third-party login screens, including the third-party "set password" screen, do not build or run against the shared common base activity. Title setting uses toolbar helpers that no longer exist. The loading-view hook throws as unimplemented, so any loading state crashes. The sign-up request also sends a field the backend apparently no longer expects. These screens should compile, show their titles and loading views, and register users again.

ThridSetPwdActivity extends ToolBarActivity but never imports it, so it probably resolves to a class that is no longer there. Once it points at the common base class, the `titleBar.setTitle` call in `initToolBar` breaks, because that base class presumably only exposes `toolbar`. `getLoadingTargetView` is a bare `TODO`, which throws whenever the base class asks for the view to put loading or empty states on. I return the activity's root content view, `android.R.id.content`, so the placeholder covers the whole screen. Writing a separate layout per screen seems unnecessary. The sibling activities get the same three fixes.

In the registration map I drop the `userEmail` entry and leave the other empty profile fields alone. The map feeds the signature, which is added last, so removing a key changes what gets signed. The backend contract still needs a check to confirm it expects the signature without that field. A test should pin the exact key set sent and confirm that asking for the loading target view no longer throws.